The keep-alive ping task doesn't respect its configured interval. setDelay stores nothing, and updateTime never records that traffic happened, so pings aren't spaced by the delay since the last packet or ping. The connection should only be pinged after a full quiet period of that length.

Right now setDelay and updateTime are empty. getDelay is probably reading a stale field, and oldTimeMillis never moves when a packet arrives. After trun finishes an iteration of its ping handling, nothing makes it wait out the interval. So the task can't space pings by the configured delay, and it can't push the next ping back when real traffic shows the link is alive. I'll have setDelay store the value and have updateTime stamp oldTimeMillis with SystemClock.elapsedRealtime. I use that clock rather than wall-clock time because it is monotonic and keeps counting through deep sleep.

At the end of each loop pass, I'll compute the remaining time as delay minus the time elapsed since oldTimeMillis. If the task is still running and that remainder is positive, I'll block on an AlarmWaitUtil wait of type WAIT_TYPE_PING_NEXT. An alarm-backed wait survives device sleep, which a plain Thread.sleep probably would not. I'll keep the handle in mWaitObjectTask while waiting so a stop can probably wake it, and clear it afterwards. If the remainder is zero or negative, the loop moves straight on.

Tests should cover three things. A ping must not fire before the delay has passed since the last updateTime. A fresh packet must push the next ping back. Stopping the task must end the wait. Because AlarmWaitUtil keeps a static instance, tests need a fresh process state between runs.